The local media list adapter imports RequestOptions, KeyParamsBuilder, JsonUtils, Lazy, Result, Unit and ResultKt from packages that don't match where the rest of the codebase gets them. The file needs to compile and stay consistent with the other adapters, which use the standard locations.

This adapter draws several helpers from odd, scattered packages: core.Lazy, core.Result and core.Unit, result.ResultKt, json.JsonUtils, options.RequestOptions and attrs.KeyParamsBuilder. Sibling adapters are being pointed at the same set of homes. Kotlin runtime types come from kotlin.*, JsonUtils from util, and KeyParamsBuilder from app.params. So this file probably refers to classes that no longer resolve, or to duplicates that would diverge.

I'll repoint only the import statements: Lazy, Result, Unit and ResultKt to kotlin, JsonUtils to util, KeyParamsBuilder to app.params, and RequestOptions to app.image. The RequestOptions destination isn't mirrored in the sibling files, so I need to confirm that package exists. I'm not touching any code bodies, since the simple names stay the same. ImageLoader, TransitionFactory and ColorDefaults keep their current imports. I can't see other classes still using the old packages, so that needs a project-wide search. The check is simply a clean compile, plus the adapter still binding video and non-video items as before.